When a D&D 5e character sheet has not been linked online yet (its online id is null or 0), the online sync aborts while walking the characters instead of skipping that sheet. Sync should pass over unlinked sheets, keep their rows local, and carry on with the other characters.

In Dnd5Sincronizar, the loop over persoRows checks only isOnline() before doing perso.idOnline!! and pushing the child tables (sincDnd5EquipAtaque and the rest). A character whose idOnline is null makes the `!!` throw, and the existing comment already admits it. A character whose idOnline is 0 probably gets its rows synced against a parent id that means nothing online. I could catch the exception or fill in an id first, but the simplest correct behaviour is to guard the loop body: sync a character only when isOnline() and idOnline is neither null nor 0. That sheet then waits until it is linked.

The test should build a character with idOnline 0 and an annotation under it, run Dnd5Sincronizar(ctx).init(), and assert that the annotation still has idOnline 0. That pins both that init gets through without aborting and that the row was never pushed online.